The private-message manager is hard to read and review. Its parameters and locals carry meaningless names like i, i2, j, j2 and str. Every shared field is reached through a long outer-instance qualifier inside the upload callbacks, and the progress percentage is computed with a heavily parenthesised cast expression. That makes it hard to tell the caller's tag from the upload id, or the byte count from the total. I want the class to read clearly, with names that say what each value means. Its behaviour must not change at all: the same events, codes, tags and watchdog timing.

The class sends private letters and dialogue requests, and uploads pictures and voice clips. Each upload passes an anonymous UploadCallback, and each callback holds an anonymous Handler plus a Timer that acts as a stall watchdog. Every value in these methods has an opaque name. The outer int is the caller's tag that goes back with each event. The callbacks' i2 is the upload id that the watchdog passes to cancel(). j and j2 are the current and total byte counts. str is the returned URL in onStateChanged and an error message in onError. Because i and i2 sit side by side, it is easy to misread which one goes to forwardEventWithInts and which one goes to cancel(). That is the real hazard in this code.

My plan is a pure rename. The outer parameter becomes callerTag. In the callbacks the trailing int becomes uploadId, the byte counts become current and total, and the string becomes url or errorMessage. onError's ints become tag, uploadId and errorCode, and onResponse's leading int and response become tag and response. In handleEvent, obj becomes data, and encodeParams and encodeParams2 become letterBody and dialogueBody. rememberRequest takes requestId and callerTag, forgetRequest takes requestId, and showPrivateDetail's obj becomes data. I also update the comments that mention "tag i" so they match the new name.

I also want to drop the PrivateMessageManager.this qualifiers on timer, handler, percent, sentBytes and lastSentBytes. Before I do, I need to confirm that nothing shadows them. The anonymous classes extend UploadCallback, an interface, which can declare constants but not instance fields. They also extend android.os.Handler, which probably has no accessible members with these names. If either one did, a bare name would bind to the wrong thing, so I will check both types before removing the qualifier everywhere. Another option is to keep the qualifiers and rename only the parameters, but the qualifiers are most of the visual noise and add nothing once I have confirmed there is no shadowing.

I can simplify the percentage expression safely. In (float) current / total * 100.0f, the cast applies to current first, the long total is promoted to float for the division, and the result is scaled and then truncated by the int cast. That is the same arithmetic as the fully parenthesised form. So 1023 of 1024 still gives 99, and the percent != 100 check in the watchdog still behaves the same. In the println, the (int) cast binds tighter than string concatenation, so the printed value is also unchanged.

A few details need care. The Handler captures uploadId and callerTag. callerTag is declared final. uploadId is a callback parameter that is never reassigned, so it is effectively final, just as i2 was. None of the new names collide inside any method. Each UploadCallback overload keeps its parameter types, so the overrides still match. The request codes 804 and 805, error code 902, the use of the EUlsUpLoadErr ordinal, the upload type "3", the URLs, and the one-second-then-every-five-seconds schedule all stay as they are. The rest of the file needs no change, because only local and parameter names are renamed.

For testing, any existing tests should pass without modification. A useful regression check drives a callback through three paths. First, report progress and then complete, and expect ET_PrivateDetailView_SendPicture with the URL and the original caller tag. Second, report progress with no movement across a tick, and expect the service to be asked to cancel the upload id and UploadError to carry the ordinal with the caller tag. Third, call onError, and expect the errorCode argument, not the tag, to be forwarded. These tests check that the rename did not swap the tag and the id.